The add/edit monitor thresholds step still imports its view binding, its auto-clearing property delegate and its LiveData observe helper from the old scattered packages. It should use the same shared UI and platform packages that the edit-monitor screen now uses. That keeps the codebase consistent so the old packages can be retired.

Right now this fragment pulls FragmentAddEditMonitorStepTwoThresholdsBinding from the generated databinding package. It gets autoCleared from delegates and observe from extensions. The edit-monitor fragment already imports from the newer locations: app.ui.binding.EditMonitorBinding aliased to the old name, app.platform.requestFor, and com.pelvotor.monitee.ui.view.livedata.observe. The plan is probably to drop delegates and extensions, so this step has to follow the same pattern.

I'll keep the fragment body untouched by aliasing the imports. AddEditThresholdStepBinding comes in as FragmentAddEditMonitorStepTwoThresholdsBinding, and app.platform.requestFor comes in as autoCleared. That way every existing use site keeps compiling without being renamed. The alternative is renaming each use to requestFor, which means more churn for no behavioural gain.

The risk is in the aliases. requestFor has to have the same delegate shape as autoCleared, so the binding is still released when the view is destroyed. AddEditThresholdStepBinding has to expose the same view ids this fragment reads. Both still need a look. A test should inflate the step, use the bindings, then destroy and recreate the view to confirm nothing stale is held.